Window returns computed by the distribution generator break down when samples are heavy-tailed. For example, with Cauchy samples over long windows, exponentiating the samples overflows or underflows, so the window return becomes infinite, NaN or meaningless. The failure-rate histogram then miscounts. Window returns should stay finite and equal the plain sum of the samples in each window.

Right now populateReturns gets each window return the long way. For returns and for returns2 it multiplies Math.exp of each of the periodSize samples into expReturn, then takes Math.log of the product. In exact arithmetic that is the sum, as the existing comment says. In doubles it is not. One large sample makes exp return infinity. A run of very negative samples underflows the product to zero, which gives negative infinity. Infinity times zero gives NaN. Cauchy draws over 50-sample windows hit all of these. Adding the samples directly into totalReturn is exact up to ordinary rounding and also saves the exp and log calls. A log-sum-exp trick is not worth it, because the quantity wanted is just the sum. Both tranches need the same fix, and expReturn goes away entirely. Filling returnslist through the shared counter u stays as it is.

The test should use a Cauchy source with a long period, 1000 scenarios, 250 points, a period of 50 and an empty second tranche. It should assert that the histogram still counts every scenario once and that the failures total the expected W − i − 1. The existing normal-distribution case should keep passing through a shared helper.